On the product details page, the "more from this store" section is fed a paged product stream. Other sections use plain lists. It should take a plain product list like those sections do and never show a loading shimmer, because its products are already loaded when it is added.

Right now TopSellingSectionCallBackImpl takes a State<PagingData<Product>?> for moreFromStore and hands it back from productsList(). Its isLoading() returns null and is typed as State<PagingData<Product>?>?, which is an odd way to express "not loading." The TopSellingSectionCallBack interface is probably moving to a plain List<Product> with a State<Boolean> loading flag. A new unpaged ProductsListApiResponse and a list-based dummyProductsList preview helper point that way too. So this implementation has to match the new signatures.

I'll change the constructor parameter to State<List<Product>> and return it unchanged from productsList(). The list is filled before the section is composed, so isLoading() can return a State<Boolean> fixed at false. I'll create it once as a field with mutableStateOf(false) rather than per call, so every call gets the same stable state object. The PagingData import goes away.

The caller in ProductDetailsScreen and the view model that supplies moreFromStore still need a look, because they must now provide a list state instead of a paged flow. An empty list is the edge case: the section should render empty without the shimmer. A test should pin down that isLoading() reads false and that productsList() returns exactly the state that was passed in.